The house map screen has several quiet failures. After the map is cleared and redrawn, the delayed refresh does nothing, so community data is never fetched again. At two zoom levels the cached address markers are not put back on the map before they are displayed. The "show house count" flag toggles back on after one display when it should stay off. Network errors in several requests are swallowed with no feedback, and the tags request has no error handler at all. Pending subscriptions also outlive the screen. Users should see the map's data and any errors reliably.

Right now, after `baiduMap.clear()`, the view model schedules a `KotlinUiRunUtils.ktxRunOnUiDelay(status, 200L)` block with an empty body. The map is wiped and nothing is reloaded. The obvious fix is to call `queryCommunityData()` inside that delayed block, so the community layer is fetched after the clear has settled. I keep the existing 200 ms delay rather than calling it synchronously, because the clear and the following subway-mode branch probably expect the reload to come afterward.

In the marker branches that log "3" and "5", `showMarker(zoomLevel2, false)` and `showMarker(zoomLevel1, false)` run without rebuilding the marker set from `addressBeans`. Other paths probably add markers first, so here showMarker likely has stale or empty input after a clear. I'll add each bean with `addMarker` at the matching zoom level just before showing. I still need to check that addMarker doesn't duplicate markers when these paths are hit repeatedly.

The comment next to `isNeedShowHouseCount` says the flag, once set by filterMap or showSubwayStation, becomes false after one display. The code does `!isNeedShowHouseCount`, which flips it back to true whenever it was already false. That contradicts the comment. Assigning `false` makes the behaviour match it.

Several subscribe calls have empty error consumers. The three request blocks around the 1850–1950 area log nothing. The two marker-query subscriptions pass `{ }`. In those cases a network failure leaves the user with nothing, and the old markers just stay put. I'll show the throwable message through `BToast.show`, the same way the non-ok response paths already show `it.msg`. That keeps error reporting consistent in the file. One edge case is that `throwable?.message` can be null, so in the lambdas typed `Throwable?` I use `.toString()`. For `it.message` I should confirm that BToast.show accepts a nullable string. The comment that mentions "the empty consumer" gets reworded, because there is no empty consumer any more. Its main point still holds: old markers are cleared only on success.

`getalltags()` is subscribed with only an onNext lambda. With RxJava, an error there ends up as OnErrorNotImplementedException and goes to the global handler, which can crash the app. Here I'll add an error lambda that just prints the stack trace rather than toasting. Tags are a background filter feature, and a toast on screen open would be noise.

Finally, `onDestroy` destroys the POI and bus line searches but leaves `disposable` and `plotDisposable` alive. Callbacks could then touch the map after teardown. Clearing both before `super.onDestroy()` fixes that. I use clear rather than dispose in case the view model is reused. Tests should cover several things. After a map clear and the delay, community data is requested. The house-count flag stays false after two displays. A failing request shows a toast and keeps the existing markers. Destroying the view model cancels any in-flight subscriptions.